The agency screens read opening hours from SearchItemsSchedules under names the class does not provide. They expect upper-case slot getters such as MO1 and SU1, and day-and-part names such as Monday morning and Monday afternoon. Today those calls don't resolve, so the schedule shown for an agency can't be read. The class should answer to every form the screens use.

SearchItemsSchedules today only has mixed-case accessors like getMo1, getWe2 and so on, backed by fields such as sU1Field and wE2Field. The agency screens ask for the same values by other names: getMO1 through getSA2 plus getSU1, and getMondayMorning through getSaturdayAfternoon. The data is already there, so I don't want to rename anything or touch the serialized fields, since that could break stored objects. I'll add thin aliases that delegate to the existing getters. This matches the pattern I'm applying to SearchItem, Search and SearchCity. The comment states that slot 1 is morning and slot 2 is afternoon.

One edge case is Sunday. I'm not sure a mixed-case getSu1 exists, so getSU1 reads sU1Field directly. I'll check whether getSU2 or Sunday morning/afternoon names are needed by any screen before leaving them out. A test should create an instance with distinct values per slot and check that each alias returns the same value as its base getter. That catches any Morning/Afternoon or day mix-up.